The class that starts favourite add and remove jobs for restaurants is hard to read and maintain. It builds its main-thread scope and starts every job through unclearly named helpers, with null placeholders and an unexplained trailing number. Its scope field is typed as a logger class that has nothing to do with coroutines. I want it written against the standard, readable kotlinx coroutines API, as the neighbouring managers are being updated. Behaviour must not change: each call returns at once, and the job runs later on the main dispatcher with the same arguments.

Today the launcher gets its scope from kotlinx.coroutines.e0.c(MainDispatcherHolder.dispatcher) and stores it in a field typed StarDiscountLogger. Each of the four entry points, trackListingStore, trackListingStoreFavourite, trackNearbyRestaurant and trackNearbyRestaurantFavourite, starts its job with kotlinx.coroutines.e0.B(scope, null, null, job, 3). The class comment says these run on a main-dispatcher scope and return at once. Nothing in the code states that: the helper names are unclear, and the field type suggests logging, not coroutines.

My reading is that e0.c builds a scope from a context, and that e0.B is a launch whose two nulls are the context and start arguments. The trailing 3 is probably a mask that marks both of those as defaulted. If that holds, the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since those are launch's defaults. I could keep the helpers and just add comments, but that leaves the misleading field type and the magic number in place. The sibling managers, ProductReminderManager and DeepLinkHandler, are being moved to the named API with this same pattern, so matching them keeps the package consistent.

For the scope I plan to use CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and to type the field as CoroutineScope. One thing needs checking before I commit to this: that MainDispatcherHolder.dispatcher really is the main dispatcher, not a wrapper or an immediate variant. If it is something else, switching to Dispatchers.getMain() could change when a job starts relative to the calling code. The class comment and the parallel change in ProductReminderManager suggest it is plain main. CoroutineScope(...) adds a Job when the context has none, so cancellation behaviour should match what the old helper probably did. I want to confirm that too.

The field is public, so changing its type from StarDiscountLogger to CoroutineScope can break any caller that reads launcher.scope. I need to search for such uses. AddFavouriteRestaurantJob and RemoveFavouriteRestaurantCoroutine must also be accepted as the block argument of launch, which means they must implement the suspend Function2 shape. They are already passed in the same position to e0.B, so that is likely, but I want to confirm. Once the last use is gone, the MainDispatcherHolder and StarDiscountLogger imports can be dropped here.

The arguments passed to each job must not change. The listing paths always pass "listing" and false for isDismiss. The nearby paths pass "listing" and forward the caller's isDismiss. Every path passes null as the trailing continuation. The add methods build AddFavouriteRestaurantJob, and the favourite variants build RemoveFavouriteRestaurantCoroutine. It is easy to swap one of these while editing four long, nearly identical lines, so I will compare each one carefully.

A test should install a test main dispatcher through Dispatchers.setMain and then check several things. Each of the four methods must return before its job body runs, and the job must run once the dispatcher advances. The listing methods must pass "listing" with isDismiss false whatever the store is. The nearby methods must forward both values of isDismiss. Add and remove must reach the right repository operation through a fake FavouriteRepository, and the store or restaurant id, title and category must arrive unchanged. A last check should confirm that the public scope carries the main dispatcher in its context.